When persisting a new database revision fails, the stored pointer is still moved to the new revision name. The app then tries to use a database that was never written instead of the one that works. A failed update should leave the current database active.

In SQLDBManager, when SQL support is present, I build usedDBIdentifier by appending ".REV_" and the revision number to the normalized name. I hand it to sqlService.persistDB and get back dbUpdated. Right now I call propertyStorage.setValue(dbIdentifier, usedDBIdentifier) whether or not that call succeeded. So the stored value names a revision that may not exist. Later code that promotes or opens the database by that value would probably pick up a broken or missing revision and lose the one that works.

The narrowest fix is to write the property only when dbUpdated is true, with a comment saying why. That way the earlier value, if there is one, stays in place. I leave the branch without SQL support, which reports success without persisting, untouched. I still need to check whether persistDB can throw rather than return false, because that path would skip the write anyway.

A test should stub persistDB to return false and check that the property keeps its earlier value. A second case should return true and check that the property now holds the ".REV_"-suffixed name.